The app's dependency graph no longer matches the classes it wires. It still declares the old daily-goal, reminder and streak types for the rate-us pieces. It still builds the old quiz view model for the patrol-test screen. It gives the main menu and settings view models dependencies they do not take, and it uses outdated factory names for the exam-date view models. As a result the project does not build. The graph should hand every screen the type its constructor and factory expect, so the app compiles and the highway code, fines and patrol-test modes work again.

The component's accessors declare return types that no longer agree with their factories. `reminderRepository()`, `reminderStorage()`, `reminderUseCase()`, `streakRepository()`, `streakStorage()`, `streakUseCase()`, `dailyGoalTracker()` and `dailyStatsStorage()` still promise `ReminderRepository`, `StreakStorage`, `DailyGoalTracker` and similar types. The provider they delegate to now returns rate-us types. `createStorage` gives a `Visibility`, `createShowBannerUseCase` a `RateUsBannerController`, and `createShowRateUsUseCase` a `RateUsUseCase`. `DailyGoalTrackerFactory.provide` now returns a `RateUsInteractor` built from a `RateUsRepository`, a `RateUsBannerRepository` and `AppInfo`. Every one of these accessors is therefore a type mismatch.

The fix is to retype the accessors and their imports and keep the factory calls and call graph as they are. `ReminderRepository` becomes `RateUsRepository` and `ReminderStorage` becomes `PreferenceStore`. `StreakRepository` becomes `RateUsBannerRepository`, `StreakStorage` becomes `Visibility`, and `StreakUseCase` becomes `RateUsBannerController`. `ReminderUseCase` becomes `RateUsUseCase`, `DailyGoalTracker` becomes `RateUsInteractor`, and `DailyStatsStorage` becomes `DatabaseChangeChecker`. I keep the accessor and factory names rather than renaming them to match. Renaming would spread into every caller and into the factory classes for no change in behaviour, and the mismatch is only in the declared types.

The switching provider has its own breakages. Case 21 still constructs `QuizViewModel`. The patrol-test screen now uses `PatrolTestViewModel`, which takes the onboarding repository and `AppInfo`, and both binds-key classes now say "app.core.PatrolTestViewModel". So the constructor call must match those keys or the map lookup fails. `PaywallViewModel.Factory.create` now takes an `EntrySource` instead of a `ScreenType`. The exam-date factories are now `ExamDateViewModel.Factory` with `create` (formerly `ViewModelFactory` with `create2`) and `ExamDateViewModel2.Factory` (formerly `ExamDateFactory`). The anonymous implementations must override the new names, or they no longer override anything.

Two constructors changed their dependencies. `MainMenuViewModel` takes home preferences as its third argument, not the checklist repository, so I pass `viewModelComponent.homePreferences()`. I still need to confirm that this accessor exists on that component with the expected type. `SettingsViewModel` now wants a `SettingsStore`, which comes from `localeManagerProvider`, instead of the `LeaderboardRepository`. That cast is worth checking against what the locale manager provider actually yields. If the cast is wrong, the build still passes and the failure only appears at runtime.

One behaviour stays the same and deserves a look. `dailyGoalTracker()` and `reminderUseCase()` each call `reminderRepository()`, so each gets a separate repository over a fresh `PreferenceStore`. `streakUseCase()` and `dailyGoalTracker()` likewise each build their own banner repository. The comments already say so, and I leave the wiring as is. Whether separate instances see the same state probably depends on the storage reading shared preferences each time. I should check that before relying on it, for example when the banner is closed through one instance and queried through another.

For tests, the patrol test should be constructed the way the graph builds it, from the onboarding repository and `AppInfo`. The test should then pin that five questions come up and that answering four correctly ends with `TestFinished(4, 5)`. A data test should confirm that the KoAP codes and fines resolve and that every highway code page in the tree opens from the bundled assets. A screen test should render the highway code list and open a chapter. Separately, resolving the view-model map by the patrol-test key would catch a mismatch between the binds key and the constructed class.